Date strings that carry only a calendar date, with no time or zone, currently fail in `String.toZonedDateTime()` even when a configured formatter matches them. Such strings should be accepted and treated as the start of that day in the system's default time zone, instead of being rejected.

Right now `toZonedDateTime` walks the `formatters` array and calls `ZonedDateTime.parse(this, it)` with each one, returning the first success and swallowing `DateTimeParseException` otherwise. When the input is a plain date, a matching pattern still yields no time or zone fields. `ZonedDateTime.parse` then throws a `DateTimeParseException`, so the loop moves on and a valid date never gets returned. I don't want to add a separate date-only pass or pre-check the string's shape. I'd rather ask each formatter to `parseBest` with `ZonedDateTime::from` first and `LocalDate::from` as the fallback.

A full timestamp still comes back as a `ZonedDateTime`. A bare date comes back as a `LocalDate`, and I turn it into a zoned value with `atStartOfDay(ZoneId.systemDefault())`. Choosing the system default zone is a real decision, because results will differ between machines. A test should pin down that a date-only string becomes midnight in the default zone. It should also check that existing full timestamps parse exactly as before, and that unparseable input still ends up in whatever the code does after the loop.